In LevelSection, the field that holds the update number read from the "Updation" shared preferences is called new_Update. That name suggests it is the newer, server-side value, when it is really the locally stored one. Set against Check_Update from the server, this makes the update check in Update_handler easy to misread. The field should be named for what it holds, with no change in behaviour.

In onCreate I read the "Update" int from the "Updation" preferences, defaulting to 0, into new_Update. Update_handler later compares it with Check_Update, the server's number, and when msg.what is 0 and the stored number is lower, it goes on to the download path. The comment there already has to explain that new_Update is the stored number. That tells me the name works against the code. A reader seeing "new_Update < Check_Update" could easily think the comparison runs the wrong way.

The fix is a pure rename to stored_Update, done at the declaration, the assignment in onCreate, the comparison, and the comment that mentions it. I'll keep the comparison and the 0 default exactly as they are, so a first run still triggers a full download when the server number is positive. I'm renaming rather than adding more comments, because the comment is only working around the name. Check_Update keeps its name. Because the field is private, only this class can refer to it, so nothing elsewhere needs updating. No test change is needed beyond confirming that the handler still takes the update branch only when the stored value is below the server's.